The adapters' Glide image-loading calls use single-letter names such as `a()`, `b()` and a transformation class called `w`. None of these are Glide's public API, so the code is unreadable and likely won't compile against the real library. The calls should use Glide's documented names for bitmap loading, placeholder and error images, and rounded-corner thumbnails, keeping the same images and corner radius.

In SignAdapter the car logo is loaded with `Glide.with(mActivity).asBitmap().load(...)`, and then the chain switches to `.b(R.drawable.img_default).a(R.drawable.img_default)` and `new w(20)` from `load.resource.bitmap`. Reading the chain, `b` is probably the placeholder, `a` the error drawable and `w` the rounded-corner transform. The same pattern in GarageAdapter already passes `new RoundedCorners(20)` beside `.b`/`.a`, which supports that reading. I'll switch to `placeholder`, `error` and `RoundedCorners(20)`. The drawable and the radius of 20 stay as they are. The other calls (`asBitmap`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`) already use the public names here.

I'm not adding a wrapper helper. Every call site just needs the public method names, and a helper would hide nothing worth hiding. The same rename is needed across the other adapters and CreateCarOrderActivity. Where a builder was typed `RequestBuilder<Drawable>` but is built with `a()`, which becomes `asBitmap()`, as in DeliveryAdapter, the type argument becomes `Bitmap`. A check should confirm the project compiles against stock Glide and that a failed logo URL shows `img_default` with rounded corners.